The lock-screen activity update use case no longer builds against the reworked core APIs. The connection listener now expects a differently named hook, the async executor takes renamed parameters, error handlers receive an untyped response, and the logger takes an extra argument. Bring the use case in line with these APIs so the background token refresh still runs and still only logs success or failure.

Right now UpdateActivityUseCaseImpl overrides onEvent from ConnectionListener and hands asyncExecutor.doIt an operation lambda calling authRepository.refresh(), plus onSuccess and onError. Its helpers expect a Unit success value and a BaseErrorResponse, and they call Logger.log with one argument. The shared executor contract has moved on. Elsewhere the delegate's removed doIt took its work as a suspend lambda that returns ApiResult<T>, and its customErrorHandler received (Any?, List<ResponseError>, Int). So the listener hook becomes attach, the lambdas become block and customErrorHandler, and the response parameter widens to Any?.

I'll cast the refresh result to ApiResult<*> in the block instead of changing the repository's return type, so other callers of refresh are untouched. With that star projection the success value is no longer Unit, so logUpdateCompleted takes Any?. Logger.log now wants a second argument, and I pass null. The integer is still declared Int? in logUpdateErrors, and it should accept the Int the handler supplies, but that needs checking. Behaviour stays the same: logUpdateErrors returns true and logs the first non-empty error message, and the lock state is untouched. A test should check that attach triggers one refresh in the given scope, that success and error each log once, and that the handler returns true.